SingleLiveEvent is hard to read. It keeps a redundant local copy of `this` just to capture it in a lambda, and it uses opaque parameter names such as `this$0` and `obj`. Clean it up so the intent is obvious at a glance, with no change in behaviour, because this class decides whether observers get notified.

Today `observe` warns when observers are already active. It then stores `this` in a local `singleLiveEvent` only so the dispatch lambda can pass it to the static `dispatchIfPending`. A Java lambda already captures `this` as the enclosing instance, so the local adds nothing and I can pass `this` directly. The helper's parameters `this$0` and `obj` say nothing about their roles. I'll rename them `event` and `value`, and rename `setValue`'s `obj` to `value` to match. I'm leaving `dispatchIfPending` static and keeping the `FunctionObserver` wrapper rather than turning it into an instance method. That keeps the edit purely cosmetic.

The semantics must stay the same. `pending` is set to true before `super.setValue`, and the `compareAndSet(true, false)` guard means only one delivery per value. The same tidy-up applies to `FunctionObserver.equals`, where I'll return the expression directly instead of going through a temporary. A test should check three things: one observer gets exactly one callback per `setValue`, a re-observe without a new value gets nothing, and the multiple-observer warning still fires.